The weather and UV tests go through the whole main screen just to tap a row on the Home tab. Each test also resets app state by hand at its start, so later tests can inherit open databases and singletons. When this carries over, it can kill the test process. These tests should reach the Home rows more directly and start from a clean app without any setup of their own.

Right now WeatherJobTest builds MainActivity through Robolectric, clicks tv_home_weather, and checks that the next started activity is WeatherActivity. It calls FreshApp.reset() first. UvTest does the same for tv_home_uv. Building MainActivity brings up the whole main screen, but the test only needs the Home page and its click handler. So I host FragmentHomePage in a plain FragmentActivity: I add it to android.R.id.content and use commitNow so the view exists before findViewById. After that I click the row and expect the same started-activity intent. Both tests still assert the WeatherActivity or UVActivity class name, so the navigation they pin down is unchanged.

For the reset, I want it to happen after every test, not at the start of a few. A TestLifecycleApplication subclass of MyApplication can relax the StrictMode VM policy and call FreshApp.reset() in afterTest. That way a leaked SQLite object does not end a later test. The per-test FreshApp.reset() calls in these two tests can then go. robolectric.properties has to point at the new application. Tests that build OnlineDialActivity probably need to destroy it in an @After, so its pages leave EventBus before the next test.